Several fields that hold server responses and key dates have cryptic, truncated names: `logOffvar`, `setAAEP`, and `Globals.beginDa` / `Globals.endDa`. Anyone reading the logout flow, the endpoint setup flow or the mobile key handling has to guess what they mean. They should be renamed so their purpose is obvious, with behaviour left exactly as it is.

In BrowserActivity, the public field `logOffvar` holds the deserialized `logOff` response, and its `success` value decides whether to stop BeaconService and return to LoginActivity. When the first MobileKey is found, its begin and end dates are copied into `Globals.beginDa` and `Globals.endDa` as strings. EndpointSetupFragment has the same pattern with `setAAEP`, which holds a `setAssaAbloyEndpoints` response. I'll rename these to `logOffResponse`, `setEndpointsResponse`, `beginDate` and `endDate`. That says what each value is rather than leaving a fragment of its type name or a clipped word.

This is a pure rename, so control flow, the null checks and the `success.equals("1")` comparisons stay the same. The Globals fields and `logOffResponse` are public, so every reference across the project must be updated together. I still need to search for other readers of `Globals.beginDa`/`endDa` and `logOffvar`; the compiler will flag any I miss. No new test logic is needed. The build compiling, and the logout and key-date paths behaving as before, is the check.